When a game notice arrives, every open page that subscribes to it reacts, so the call-chat screen can open several times for one notice. The notice should be acted on exactly once. The page the user is currently on should handle it. If that page does not listen for the event, one other live page should handle it instead, so the notice is never lost.

Today onGameNoticeEvent in BaseActivity runs on every registered activity. It drops null events and negative command ids, then calls gotoCallChat. Since each live page in the back stack is an EventBus subscriber, one post makes gotoCallChat run once per page. The fix has to pick a single handler. PageRouter.getInstance().getActivity() gives the current activity, so that page should act. I can't just test this == current, though. The current activity may not be registered with EventBus, for example a non-BaseActivity page, and then nobody would act. In that case the first page to receive the event should act instead.

All receivers get the same event object, so a static reference holding the last handled notice, compared by identity, lets the other pages skip it. Identity, not equals, is what matters here, since a new notice with the same content must still be handled. A test should post one event to several registered pages and expect one gotoCallChat. It should cover both cases: the current page subscribes, and it does not. It should also check that a second, distinct event is handled again.